Several test classes carry identical private helpers. The analytics and push tests each have a copy of the code that fakes the app's process as being in the foreground or the background. The game SDK test has its own recursive search for the first view of a given type in a dialog's view tree. These copies drift apart, and any new test that needs the same behaviour has to paste them in again. I want one shared place in the test host for both helpers, and the existing tests should use it.

Today AnalyticsTest and PushTest each have a private background(boolean). It builds an ActivityManager.RunningAppProcessInfo with the app's package name as processName. It sets importance to IMPORTANCE_BACKGROUND or IMPORTANCE_FOREGROUND and hands that single process to the shadow ActivityManager via setProcesses. GameSdkTest has a private recursive find(View, Class) that returns the view itself if it matches. Otherwise it walks the children of a ViewGroup depth-first and returns null when nothing matches. SdkHost is already the shared test host the tests call for reset() and activity(), so both helpers move there as public static methods.

The only real difference from the copies is where the Context comes from. The per-test versions used each test's app field. As a static in SdkHost, background has no such field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same Application Robolectric gives each test, so the package name and ActivityManager match. I keep the logic otherwise identical, including replacing the whole process list with a single entry, so the tests keep their current meaning. find stays first-match and depth-first. Callers rely on it returning the first WebView or ImageView in a dialog's decor view.

In SdkHost I need the imports for ActivityManager, View, ViewGroup, List and RuntimeEnvironment. In the three test classes I delete the private helpers and their now-unused imports, and call SdkHost.background and SdkHost.find instead. No new test is needed. The existing foreground/background analytics and push cases and the mood and invite dialog checks already exercise both helpers, and they should pass unchanged.